The same image-collecting logic is copied into the gallery screen and into two places in the pager screen. That logic filters by extension and stores each image by its timestamp, moving a clash to the next free millisecond so both files are kept. Each copy has to be kept in sync by hand. I want one shared definition that every caller uses, with no change in which images appear or in their order.

In SViewPager, two folder-scanning loops each walk the non-directory files. For each file they check whether its absolute path ends with any entry in imageExtensions. On a match they take file.lastModified(), step it upward while uriHashMap already holds that key, and put Uri.fromFile(file) under the free key. GalleryActivity.loadImages has the same block. Three copies of the clash-handling rule make it easy to change one and miss the others.

I'll add a package-private static helper in GalleryActivity that takes the map, the file and the extensions. All three call sites will use it. I'm choosing that over a new utility class because SViewPager can probably reach it if both classes share a package, which still needs a check. The body moves over unchanged, including its quirk: if a path matches more than one extension, the file is added once per match.

The comment on loadImages should stop restating the rule and point to the helper instead. A test should cover three things: equal timestamps land on consecutive keys; a non-matching file is skipped; and the pager's ordering is the same as before.